Several UI test classes each carry their own copy of the same "later launch" setup: mark the first run as done, start MainActivity, wait for home. The copies already wait on different conditions. The settings tests and the others should launch the app the same way, so they do not drift apart.

Right now openSettings does the launch inline. It calls Preferences.setFirstTime, builds MainActivity through Robolectric, and idles until the container holds a HomeFragment. HomeTest has a near-identical private launch(). ListsTest and CartoonChartTest have versions that also wait until sideMenuAdapter contains "Politics". So "home is ready" means different things depending on which test class you are in. I want one helper in PortalTestSupport, which already owns idleUntil and settle, and every class should call it.

For the shared wait condition I'm taking the stricter one, home plus the side menu's categories. The menu-driven tests need it, and for settings or rating flows it probably only means waiting slightly longer before they continue.

Each call still sets the first-time preference. That keeps the launch counting in HomeTest's third-launch rating test working as before.

Once the inline copies go, some imports become unused and need removing: Callable here, and Preferences and Robolectric in the other classes, wherever nothing else uses them.

The existing tests are the check. openSettings still has to reach the settings screen through the options popup, and the menu-based list and chart tests have to keep finding "Politics".